The Dagger factory for FlightsCustomPreference, like the other module factories, implements and calls helpers with unclear names (h_2, p_2.c) from the bo package. These factories should read as standard Dagger code, using Dagger's own factory interface and null-check helper, so they are understandable and match the DI library the project uses.

FlightModule_GetCustompreferenceFactory implements h_2<FlightsCustomPreference>. Its static getCustompreference passes the module's result through p_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The message and the way the class is used strongly suggest these are Dagger's Factory interface and Preconditions.checkNotNull under names that are hard to read. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNull directly. I will not wrap or alias the bo types, because that would keep the indirection alive.

Behaviour should stay the same: a null from getCustompreference still throws with the same message, and get() still delegates to the module. The same swap applies across the other module factories (UtilModule, SecurityModule, RpcModule, GrpcStubModule). I still need to check whether anything else depends on bo.h_2 or bo.p_2 before removing them. A test should confirm that a null return still throws with that exact message.